The proxy class behind RealmReceipts has the opaque name l1, unlike its neighbours such as RealmRetailerRealmProxy. That makes stack traces, schema lookups and mediator dispatch hard to follow. It should carry a descriptive name matching its model, and every reference should follow.

The mediator's insert paths dispatch on the model class. For RealmReceipts the single-object path calls l1.d, and the iterator-based path calls l1.e. Other mediator spots reference the same class: the schema map entry l1.s, the copy path's return of l1.d, the newInstance path's new l1(), and the frozen-copy branch that reads l1.s. The proxy class itself uses l1 in its constructor, its casts of the column-info type l1.a, its equals class check, and the signature of its static c. I am giving the class the descriptive name RealmReceiptsRealmProxy. A thin alias class named l1 is the other option, but it would keep both names alive and split lookups, so a straight rename is cleaner. Behaviour must not change. The static methods d and e keep their letters, as do the field s and the nested a.

Every reference has to move together, or compilation fails. Any reflective or string lookup by the old class name still needs a check. The equals method compares getClass() exactly against the proxy class, so it must use the new name. A test should insert one receipt and a collection of receipts through the mediator and confirm the rows persist. It should also confirm that createNewObject returns an instance of RealmReceiptsRealmProxy, and that the schema map still yields the 13-field RealmReceipts info.